The inbox screen with the Friends and Requests tabs no longer fits the rest of the app. It still relies on an old connection helper, an old tab and pager setup, old top-bar and status-bar calls, old layout ids and a set of small helper classes. The screen should connect to chat, load the friend chats, and show how many requests are waiting on the Requests tab label. It should show the make-friends banners, and show the user's feeling in the top bar. Tapping the inbox tab again while it is already open should go back to the chats page.

Right now the fragment connects with `ImConnection.connect()` inside a flow that retries every 3 seconds while the scope is active. It builds its pager from `PDBFragmentStateAdapter` and labels the tabs with `TabConfig.Entry` objects. It spreads its observation across helper classes: `InboxV2FragmentFriendsJob`, `SumJob`, `BannerJob` and `StateJob`, the unread, channel and new-group actions, a premium flow with a filter and action, and `InboxV2FragmentLayoutRunnable`. It also uses binding ids such as `vpTabContent`, `vActionBar`, `ivBlur`, `emptyContent`, `vSyncChannels` and `vHeaderBg`. The neighbouring screens now call `ChatManager`, `AnalyticsTracker`, `RequestCounts` and a view model that exposes `requestsFlow`, `friendsFlow` and `observeRequests`. So this fragment is probably the one still pointing at names the app no longer has.

The connection retry keeps its shape and its 3-second delay, but it emits `ChatManager.initClientDefault()`. I switch the pager to a plain `FragmentStateAdapter`. The tab definitions become simple pairs of tab id and label, because the mediator only needs those two values. The top bar moves to `addLeftView`, `addContentView` and `addTrailingIconButton`. The status bar moves to `Insets2.applyStatusBarMode` with `isDarkMode()`, and logging moves to `AnalyticsTracker.logEvent`. The notification prompt uses `notificationPermissionLauncher` and `NotificationPermissionDialog.requestNotification`. The binding references take the layout's new ids: `tabPager`, `tabLayout`, `blurTabBar`, `coordinator`, `makeFriendsView` and `makeFriendsArrow`.

I could keep the helper-class pattern and just retarget each helper. But each one wraps a few lines of collection, and inline lambdas make the flow easier to follow. So the friends, inbox and sent lists start through `vm.startObserving(viewLifecycleOwner)`. The requests count comes from `requestsFlow`: when there are requests, the second tab's text becomes its label followed by the count, and otherwise it is the bare label. The banners come from `viewModel.uiState`. When there are no banners, the arrow and the blur bar are hidden. The pre-draw pass sets `coordinator.folderHeight` to the measured height of `makeFriendsView`, so the folder closes by exactly the banner height. The feeling view follows `getUserContext().userInfo`: it shows the relationship-status id and is hidden when the user has turned off showing online.

I drop the unread, channel, new-group and premium collectors along with their helper classes. I should still check whether any of what they did needs a home somewhere else.

Edge cases. A null `result` in the requests state counts as zero, so the label stays plain. A null `userInfo` passes a null emoji id and does not hide the view. The new reselect handler only moves `tabPager` back to page 0 when the view exists, because the host may call it before the view is created or after it is destroyed. One ordering point needs a look. In the requests block, `observeRequests(...).collect()` runs before `requestsFlow.collectLatest`, so the label only starts updating once that first flow completes. The request tab uses `observeRequests` as a load step that maps to a success event, so it probably finishes. If it never completes, the count would never appear.

The Robolectric test in `InboxChatsViewModelTest` should sign in a user and add a channel whose `chatType` is "request" from a stranger. It should then host this fragment in an activity and wait for idle. The test must check that the friend chats appear in the chats list and that the Requests tab label ends with the count, 1. A companion case should check that with no requests the label is just the plain wording string.